When the debug screen zips up logs and sends them by mail, the send intent goes straight to a single handler, and its MIME type may not mark it as email. Users should get an app picker limited to mail clients, and the test should cover this.

Right now the test in DebugActivityTest waits for the zip activity to finish and then takes the next started activity as the mail intent itself. It checks that the intent is ACTION_SEND, has the dev@example.com recipient and a subject starting with "eCaaS (", and carries a file:// stream pointing at the zip. The production side probably fires that ACTION_SEND directly. So Android either picks a remembered default or shows every app that accepts the generic type, and that list includes non-mail apps. I want the activity to wrap the send intent in a chooser and set the type to message/rfc822, so the list is narrowed to mail clients. That production change is outside this file and still needs to be made.

The test has to follow the wrapping. The started activity should now be ACTION_CHOOSER, and the real send intent should come from its EXTRA_INTENT parcelable. I'll assert the type is exactly "message/rfc822". I'll keep the existing checks on recipient, subject and stream against the inner intent, since the wrapping should not change those extras.